Item stacks have no place to keep two kinds of data that upcoming features depend on. A glass or bottle of blood cannot be marked as a vampire's, so vampire blood cannot be told apart from ordinary blood. A biting belt cannot carry its two potions: a beneficial one that helps its wearer and a harmful one that hits whoever attacks the wearer. Both pieces of data need to be stored on the item, survive saving and loading, and reach clients, so the belt and the vampire blood items can work.

Right now the data components registry holds a UUID-typed component, plus others I haven't gone through closely, all built through DataComponentType.builder with a persistent codec and a network codec. There is nothing for the blood flag or the belt's potions. The new BitingBeltItem reads DUAL_POTION_CONTENT from the equipped belt stack and applies its positive side to the wearer and its negative side to the attacker. Until a component of that type exists here, that code has nothing to read.

For vampire blood I'm adding a plain Boolean component using Codec.BOOL and ByteBufCodecs.BOOL. That is the smallest marker that works. For the belt I'm using a small data class that holds two Optional<PotionContents>, with a RecordCodecBuilder that maps each one through optionalFieldOf. I considered storing the two potions as two separate PotionContents components. I'm keeping them as one component instead because the belt always reasons about them as a pair, and an empty side is simply absent.

The network codec wraps the record codec with ByteBufCodecs.fromCodec. The UUID component already does it the same way, and there is no hand-written stream codec to maintain. The Optionals are what let a belt carry only one side; usePotion already handles that with ifPresent. The new imports are PotionContents and Optional. Codec and RecordCodecBuilder are probably imported in the file already, but I still need to check. A test should check that a belt with only a negative potion round-trips through both codecs and comes back with positive empty, and that the blood flag keeps its value.